The image filter code has fallen out of step with the helpers it relies on. The pixel region type now exposes its area under a different accessor, and the rounding-up helper now lives in the general maths utilities rather than the type-check runtime. Until the filter catches up, it cannot build against the current helpers. The band-ordering check and the adaptive black/white thresholding must keep working exactly as before.

The filter reads each PixelRegion's area through getRectangle() in two places. One is the check that regions arrive band by band, compared against imageArea.getBottom(). The other is the thresholding loop, which clamps left and top to 0, right to width and bottom to height. The threshold itself turns a pixel black when data[index] * count is at most TypeChecks.ceiling(sum * (1.0 - adjustedRatio)). The region accessor is probably now getBounds(), and the ceiling helper probably belongs in MathUtils, which this loop already uses for max and min. I plan to point every call at those names. I won't add a local shim or an alias on PixelRegion that keeps the old name alive, because that would only drag the old API along. The four bounds reads in the loop are simple enough to switch in place.

Nothing in the logic should move. The clamping, the adjacency rule for a region at left 0 versus one further right, and the <= comparison all stay as they are. I still need to confirm that MathUtils.ceiling takes a double and returns the same integer rounding as the old helper, since an off-by-one there would shift the cutoff. I also need to check whether TypeChecks is still used anywhere else in this file before touching its import. A test should pin the worked example in the comment: count 100, sum 20000 and ratio 0.15 give 170 black and 171 white. It should keep alpha intact, and it should reject a region that does not start at the current union's bottom.